The feedback history screen in the personal center no longer builds against the current project. Its view bindings have no IDs. It imports SmartRefreshLayout from the old package. It relies on helpers that have moved: the string and date utilities, the old space item decoration, and the `M()` context call. It also has no paged-loading support like the other record lists have. The fragment should compile again and bind its recycler view and refresh layout. It should show feedback items with the same spacing and hide the remark row when empty, and be ready for pull-to-refresh and load-more paging.

Right now `FeedBackHistoryFragment` has two `@BindView` fields with no resource ID, so ButterKnife cannot bind `recyclerView` or `smartRefreshLayout`. The layout's IDs are `R.id.recycle_view` and `R.id.smart_refresh`, the same ones the new record activity finds by ID, so I bind to those. The SmartRefreshLayout import uses the old `com.scwang.smartrefresh.layout` package. The refresh helper now works with `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so the field has to use that type or the helper's constructor won't accept it. `BaseListBean` keeps its old package, which the helper also uses.

The utilities moved from `core.app.common.util` to `app.util`. There the emptiness check is named `isStringEmpty`, the same rename `FeedBackActivity` gets. The remark row should still hide exactly when the remark is null or empty, so only the call name changes and the negation stays. `M()` was being used as a context. I replace it with the fragment's own `getContext()` rather than adding a shim to the base class. The fully qualified `SpaceItemDecoration` becomes `PaddingItemDecoration` with the same 16, 16 arguments. That should keep the spacing, though I still need to check that the new class reads those arguments the same way.

For paging I follow the activity. I keep a `RefreshHelper<FeedBackListBean>` field. The comment already in this method says the helper must be assigned before any load result arrives, and that `showFeedbackList` ignores results otherwise. The helper posts its first-page request to the recycler view, so storing it in a field inside the same method meets that. `type` is read from arguments before any of this, so the page request can use it. I need to check how `showFeedbackList` hands pages on, probably through the helper's result handler, and that it ends the running refresh or load-more on failure too.

A test should confirm that both views bind to the ID'd layout. It should check that an empty or null remark hides the `feet_remark` row and a non-empty one shows it. It should check that the first load asks for page one with the `type` from arguments, default 2. Finally, a result arriving before the helper exists must be ignored without crashing.